Timeout and port values in the UDP receiver are bare literals: the 90-second link timeout and port 60006 for smart-config replies. The BLE classes have the same problem with scan timeouts and GATT UUIDs. These values should come from one shared constants place so they stay consistent and are easy to change.

Today UDPReceiver posts linkRunnable with a hard-coded 90000L delay, and its comment spells that out as 90 s. createMulticastSocket opens a MulticastSocket on a literal 60006 with a 2000 ms SO timeout. Elsewhere Ble.scan uses 5 * 60 * 1000, and its comment says that already matches BleConstant.DEFAULT_TIME_OUT. BleGatt repeats the CCCD and service/characteristic UUID strings in several places. I want all of these read from BleConstant. For this file that means a netlink timeout and a smart-config receive port, both holding exactly the current values, so behaviour does not move.

I leave the ordering alone: the timeout is posted first, then stopReceiver, then the isShutdown check, as the existing comment requires. I am not touching the 2000 ms socket timeout in this pass. A test should check that the link timeout still fires at 90000 ms and that the socket binds to port 60006. A quick look at whether any other code repeats 60006 is probably worthwhile.